The node list screen no longer builds. It imports a utility class and an EventBus package that do not exist in the project. It also reaches into the title bar binding and the activity binding for views the layouts do not provide.

I want the screen to compile against the real libraries and the real view ids that the other screens use. It should keep its current behaviour:
- the title reads "NODE LIST"
- the refresh icon spins while pinging
- back returns to the previous screen
- the top entry selects the first node

Until it compiles, the app cannot be built at all.

NodeActivity sets up the node list. It shows a second image in the title bar and titles the screen "NODE LIST". It builds an explicit Intent for the ping-all service and starts it. It also wires three click handlers. The refresh image re-pings at most once per 60 seconds and resets each node's ms to -1. The first title bar image posts a MessageEvent of type node_a and finishes. The backButton copies niaDataBean into Common when getTop() found a first child. startAmin rotates the refresh image with an ObjectAnimator that is built once and reused.

None of that compiles as written. The package name comes from mhowytbqidtp57jw0ih3lb91t6qmm0gl_2.o3l8rt1nbd1my5s3o6bnbybfa18104nu(). That is an unclear name that resolves to nothing in com.blankj.utilcode.util. The other call sites across the app are moving to AppUtils for the same job, so AppUtils.getAppPackageName() is the call to use here as well. EventBus is imported from a bare eventbus package. The library actually lives under org.greenrobot.eventbus, and the YiubvActivity side is fixing its RxJava imports the same way.

The view ids are the larger issue. The shared title bar layout's generated binding evidently exposes icon, title and sxView. TdresActivity, WzcgActivity and JbklActivity are all switching their title bar references to icon and title. So in this file, firstImage becomes icon, titleText becomes title, and secondImage becomes sxView.

secondImage shows up in three places: the visibility toggle, the click listener and the animator target. Every one of them has to move to sxView. Otherwise the spinning view and the tapped view could diverge, or the build fails again.

binding.backButton is on the activity's own binding, not the title bar. In this screen it really is the "top node" row, so it maps to nodeTop. The behaviour behind it stays the same: it still does nothing unless getTop() set niaDataBean.

I considered renaming the layout ids back to the old names instead. I rejected that, because the other screens are already being aligned to icon and title, and a second naming scheme for one include would split the shared layout. Fixing this activity to the existing ids keeps one title bar definition.

The when over message types at the end of the event handler also needs an else -> {} branch. The compiler probably requires the when to be exhaustive there. An empty branch keeps unmatched messages a no-op, which is what happens today.

Edge cases are limited. pingAllService is nullable and the calls stay behind ?., and mAnimator is still created only once. I should still check the rest of the file for any other secondImage or backButton references, and confirm that ActivityNodeBinding really has a nodeTop id.

For verification, the build should succeed first. After that, a device check should pin down five things:
- the title text is "NODE LIST"
- sxView is visible and rotates while a ping runs
- a second tap within 60 seconds shows the wait popup instead of restarting
- tapping icon posts node_a and closes the screen
- tapping nodeTop stores the first node in Common.niaDataBean